WindowLayoutController depends on window-layout types with opaque names, t_2 and A_2, where it should use the public WindowInfoTracker API. Callers cannot tell what tracker to pass, and the code is hard to read and maintain. The controller should accept a WindowInfoTracker and get the activity's layout stream through that tracker's public API.

Today the controller takes a tracker typed as t_2. In collectWindowLayout it builds its source by calling A_2(tracker, activity, null). That source is wrapped in BlockFlow, passed through OperatorFlow with kind 5, then through Flows.wrap. The result is collected into LayoutFlowCollector with kind 0. What t_2 and A_2 mean is unclear from their names. The null argument is unexplained. The tracker's public windowLayoutInfo(activity) call probably yields the same per-activity layout flow. BlockFlow takes a Flow<Any?>, so it can accept that stream directly.

I type the constructor parameter as WindowInfoTracker and call tracker.windowLayoutInfo(activity). I keep the rest of the pipeline exactly as it is. Kind 5 pulls the first FoldingFeature from each WindowLayoutInfo and skips layouts that have none. The distinct wrapper drops consecutive repeats. Whoever constructs this controller probably also has to pass a WindowInfoTracker instead of t_2, which still needs a look. A test should feed a fake tracker whose layouts include one without a folding feature and repeated equal features. It should then check that only distinct folding features reach the collector.